The status label for the download result is held in a field called just `txt` in the main activity, and the speed-test tests use the same bare name for their local handle to it. Beside `txtUpload`, the name does not say which result it shows, so anyone reading the handler that writes progress and the final speed has to check which view it refers to. The download label's name should match its upload counterpart, in both the activity and the tests, with no change in behaviour.

In `MainActivity` the view found by `R.id.txtStatus` sits in a field named `txt`, next to `txtUpload`, `pBarDownload` and `pBarUpload`. The message handler sets it to "Testing: " plus the rounded progress percentage, and later it gets `downloadSpeed`, which is the rounded Mb value followed by " Mbps". Every other download and upload pair in the class has a direction in its name, and this field is the only one without one. There is no bug. The cost is readability, because the generic name hides which half of the test the label belongs to.

I am renaming it `txtDownload` so that it pairs with `txtUpload`, and I am leaving the layout id `txtStatus` as it is. Renaming the id as well would touch the layout XML and possibly other lookups I have not checked. It would also widen a pure rename into a resource change, so the Java side is enough for now. Inside the activity the field is assigned in setup and written in the progress branch and in the download-finished code. Those places need the new name, and I should search the class for any other bare `txt` use so nothing is missed.

The test class never reads the activity field. It calls `findViewById(R.id.txtStatus)` itself and stores the result in a local named `txt`, in both the successful run and the closed-port run. I am renaming those locals to `txtDownload` too, so the tests read the same way as the activity. The assertions stay exactly as they are: the Mbps pattern checks, the check that the value does not start with "0.0 ", the check that the text is unchanged after the later cut-offs, and the "Download" and "0.0 Mbps" checks in the failure case. The tests already cover this change, and they should pass with their assertions unchanged.